The call() method of ImageExportTask is harder to read than it needs to be. It starts by copying mode, input and extra into locals with unhelpful names (i, serializable), and then casts those aliases in each branch. The friend-list loop uses a counter named i2 only because i is already taken. I want the method cleaned up so each branch reads directly from the task's fields and the loop counter has a plain name. Behaviour must stay the same.

Right now call() copies this.mode into i, this.input into serializable and this.extra into extra, switches on i, and casts the aliases per branch. Case 0 casts input to File and extra to DialogState, calls AlbumProcessor.processAlbum, then returns FileDeleter.delete(file). The default branch casts extra to PhotoSaver and input to QuadRecord. Because i already names the mode, the loop that builds "With A, B, C" from friendList has to use i2. None of these locals adds anything. They are read once, and the fields are not reassigned within call(), so I can switch on this.mode and cast this.input and this.extra in place. A typed local per field at the top is another option, but the two branches need different types for the same field, so casting where each value is used is cleaner.

Once the top-level i is gone, the loop counter can simply be i. The loop still starts at 1 and runs while i < friendList.count(), so the first name stays joined with "With" and later names are joined with ", ". That only works if no other i remains in scope inside the default branch, which the compiler will confirm. The existing comments on delete ordering and on the CloudUploader.storage fallback stay as they are. Behaviour is unchanged, so existing tests for both modes should pass untouched. A useful check would pin the friends text for one, two and three entries.